SCommand's commands still expect the old argument-list classes and a `run()` entry point. That means the new launcher and the Ant tasks cannot drive them through one shared set of calls. Every service is also reached over SOAP, but the server now serves these endpoints over Hessian.

Commands should instead take the new command-line parameter objects, print to a stream the caller supplies, and call the Hessian endpoints by default. Deployments whose repository still speaks only SOAP need a fallback. Setting the JVM property `com.dalnonex.scommand.repositoryProtocol=soap` should send repository calls to the SOAP endpoint.

Right now `BaseCommand` holds an `ArgumentList` and iterates `Argument` objects in `applyParameters`, handing each lowercased name and value to `setParameter`. Subclasses implement `run()`. Every client is built from `serviceUrl` plus a constant path under `/services/soap/...`, such as `COORDINATOR_SERVICE_PATH` and `MAESTRO_SERVICE_PATH`. The new `SCommand` launcher calls a different set of methods on each command: `setOut`, `setParameters` with the result of `CommandLine.parse`, `applyParameters`, `execute` and `getStatusCode`. The base class therefore has to speak that vocabulary, or nothing built on it will compile against the launcher.

I'll switch the parameter field and accessors to `CommandLine` and iterate `Parameter` in `applyParameters`. The abstract `run()` becomes `execute()`, and `ExportCommand` is one subclass that already follows that rename. The per-parameter hook becomes `applyParameter`. I could rename it outright and chase every caller. Instead I'll keep `setParameter` as a final method that delegates to it, so code that still calls `setParameter` compiles. Making it final forces overrides onto `applyParameter`, so any subclass that still overrides `setParameter` will fail loudly at compile time rather than being silently skipped.

The launcher and the Ant tasks need a few more shared helpers:
- `getOut`/`setOut` use the same `output` field as the existing `setOutput`, so the two setters cannot diverge.
- A verbosity setting.
- `requireString` and `requireInt` distinguish a missing value (`MissingParameterValue`) from an unparsable integer (`InvalidParameterValue`).
- `printLocalized` goes through `AppLocalizer`, while `printMessageTo` stays on `Localizer`.
- `getServerUrl`.
- The `new*` information builders; the repository-information ones stamp the security token.
- `connectToTenant`/`connect(String)` on top of `loginToRepository`.
- `translateException`, which maps `ConnectException` and `UnknownHostException` to `SCommandException`s and otherwise returns the original exception.

After a successful repository connect I also build a `RemoteRepositoryAccessor` with the arguments 10, 900000, 2000 and `BindingLifespan.CLOSE_IGNORED`. Until login succeeds, `getRepositoryAccessor` returns null.

For transport, the coordinator, maestro, monitor, results and collector paths move to `/services/hessian/...`. The repository path is the only one that needs a fallback. It becomes an instance field so the constructor can switch it to the SOAP path when the system property `com.dalnonex.scommand.repositoryProtocol` equals "soap". Because the property is read at construction, changing it later has no effect on an existing command. Any other value, or no value, keeps Hessian. The other services get no fallback, so a server exposing them only over SOAP will stop working. The client factories also still need a look to confirm they accept Hessian URLs.

The `dryRun` and `autoConnect` fields go away, and `fromEndOfDay`/`toEndOfDay` arrive beside the date parser. Every subclass that reads `dryRun` or `autoConnect` needs checking. So does whether the date parser actually uses the new end-of-day flags.

Tests should pin down several behaviours:
- The repository URL ends in the Hessian path by default and in the SOAP path when the property is "soap".
- `applyParameters` throws `InvalidParameter` for a name that `applyParameter` rejects.
- `setParameter` returns exactly what `applyParameter` returns.
- `requireInt` raises `MissingParameterValue` for null or empty input and `InvalidParameterValue` for non-numeric input.
- `translateException` returns the original exception for unrecognised causes.
- At the launcher level, `SCommand.run` with no arguments prints usage and returns 1.